Deleting an account from the accounts list has no confirmation step. Suppliers, customers and products each ask "Emin Misin?" before deletion, but accounts do not. Users want the same Turkish confirmation prompt for accounts, so an account is not removed by a single mistaken tap.

WarningMessages holds one CustomWarning per delete confirmation. Suppliers, customers and products each have one, all using code 999, the title "Emin Misin?" and a sentence that names the entity. Accounts have none, so the option handler for AccountsActivity, which branches on OptionList.DELETE, has no standard warning to pass to the dialog presenter. I will add an account entry next to the supplier one. It follows the same pattern: code 999, the key WARN_ACCOUNT_DELETE, the same title, and the text "Hesabı silmek istediğine emin misin?".

I could build the message inline inside the listener, but that would break the habit of keeping every user-facing warning in this one class. Reusing code 999 matches the existing entries. Whether anything tells warnings apart by code alone still needs a look.

The Invoker, now acting as the OptionListener and ConfirmCallback, should show this warning and send the delete request only after confirmation. A test should check that choosing delete on an account opens this warning with that title and text. It should also check that cancelling sends no request.